The catalog list adapters' boolean on adding list data is named and documented as "append", but what the flag actually controls is whether the existing list is cleared first. This reads backwards and invites callers to pass the wrong value. The naming and comments should state the real meaning.

Today CatalogListBaseAdapter.addGBListIndicators and the addListData overrides in the grid and card adapters take a boolean called append and hand it unchanged to the superclass. The card adapter's comment says that a null list, with append false, clears the list. Yet the flag goes straight into GBBaseRecyclerAdapter.addGBListIndicators, whose own parameter is probably meant as "clear first". If so, the name and comment describe the opposite of the real behaviour. I am not changing any values or logic, only making the three signatures and the comments describe what the superclass does. I'll rename the parameter to clear in the base, grid and card adapters. I'll reword the card comment to say that a null list with clear true empties the list. I'll also reword the base comment about listVariants holding only the last batch after an add without clearing.

I prefer the rename over flipping the value at each call site. Flipping would change behaviour, while the rename only corrects the description. I still need to check the superclass signature to confirm what true means. I also need to check callers of addListData: any that chose a value by reading "append" may be passing the inverse of what they intend. That stale listVariants behaviour remains and is only documented. A test should pin that passing true replaces the adapter's items and passing false keeps the earlier ones.